In the LiveKit helper, calling connect again, or calling disconnect, leaves the earlier room-event listener running. Every reconnect adds another collector, so events reach the handler several times. A failed connect also throws inside a global coroutine and is never logged cleanly. Disconnect or a new connect should stop the old listener, and a failed connection should be logged without attempting to enable the mic or camera.

Right now `connect` starts a fresh `GlobalScope.launch`, and inside it a child coroutine collects `room.events.events` forever and forwards each event to `handler`. Nothing holds a reference to that outer coroutine, so neither `disconnect` nor a second `connect` can stop it. The comment even says no caller lifecycle cancels it. After a reconnect, each event is forwarded once per leftover collector. Also, `room.connect` suspends and can throw. When it does, the exception escapes the global coroutine unhandled and is never logged cleanly.

I'll keep the returned `Job` in a private field. Both `connect` and `disconnect` cancel it first. Cancelling the parent also cancels the child collector, so I don't need to track that one separately. A structured scope owned by the helper would also work, but keeping one job is the smallest change and keeps the current `GlobalScope` usage. I'll wrap `room.connect` in a try/catch that logs the error and returns from the launch, which skips the microphone and camera calls. One catch: a cancelled `connect` might surface as a `CancellationException`, which this catch would swallow. That's harmless here because we return right away. I'll update the comment to say collection now stops on disconnect or on the next connect.

Tests should check that, after connect → disconnect → connect, each event reaches the handler exactly once. They should also check that a failed connect logs the error and never enables the microphone or camera.